When a client file download from the server is cut off partway, the local copy under the user's working directory ends up overwritten with a truncated file, for example a broken image. Downloading a client file should never damage what is already on disk. If the transfer does not complete, the previous file should stay exactly as it was, no partial leftovers should remain, and the caller should get an error.

Today downloadClientFile opens the connection and passes the input stream straight into Files.copy, writing onto the target with REPLACE_EXISTING. If the stream breaks midway, the old file is already gone and the partial bytes sit in its place. Worse, if the server closes early and the stream just ends, copy can return normally and nobody notices the short file. My plan is to keep the HttpURLConnection in a variable so its declared length is available. I copy into a temp file created in the target's own directory, which keeps the final move on the same filesystem. I compare the byte count against getContentLengthLong, skipping the check when the server sends no length (a negative value). Only then do I move the temp file over the target.

The finally block deletes the temp file whether the copy fails, the size check throws an IOException, or the move has already consumed it. A test should serve a response that declares 100 bytes, send 10, and then stop the server. It should assert that an IOException reaches the caller, that the old file still holds "old", and that the directory has only one entry, so no temp file is left behind.